The collections preview screen, like several other screens, configures its action bar and view pager through single-letter calls such as c(false), d(false) and a(...). Their meaning is unclear and they probably do not match the support library's public methods. They should use the library's named methods so the code builds and reads clearly.

In initData the activity sets the toolbar as the support action bar, then calls c(false) and d(false) on it. It also calls a(new PagePositionListener()) on mViewPager so the "current of total" title can follow the page. From how the same letters are used elsewhere, c is the home-as-up switch, d is the show-title switch, and a on a ViewPager attaches a page-change listener. I map them to setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and addOnPageChangeListener. I keep both flags false, because this screen shows no up arrow and draws its own title in toolbarTitle. I choose addOnPageChangeListener over the older setter because it adds a listener rather than replacing one.

The same mapping applies in other screens: FragmentManager a() becomes beginTransaction, b() becomes replace, h() becomes commit, d() becomes popBackStack, ViewPager.e becomes OnPageChangeListener, and @z becomes @NonNull. PagePositionListener probably implements the named interface, but that still needs a look. A test should check three things: the title starts at 1 of photoList.size(), it updates after a swipe, and neither an up arrow nor a default title appears.